The JsonHttpHandler callbacks in SearchSubpagerView and in the other list fragments receive the parsed response under a generic parameter name. Each callback then copies it into a local variable with a meaningful name. This extra alias adds noise and leaves two names for the same object. The callbacks should name the parameter meaningfully and use it directly, with behaviour unchanged.

Right now each onOk and isNullResult override in SearchSubpagerView takes a parameter called response. Its first line copies that into a local, data in the initial fetch and rspData in the load-more fetch, and only the local is used afterwards. The copy does nothing: it is the same reference, never reassigned, and the original parameter is never read again. I'll give the parameter the local's name and drop the assignment. Every use already refers to that name, so the bodies stay the same, including the null and empty-list checks in isNullResult and the early return when data is null.

I'm doing this by renaming rather than by keeping generic parameters and inlining them. Renaming keeps each callback's existing vocabulary and touches the fewest lines. The same pattern appears in WelfareFragment, GroupPhotoBrowserFragment, AddActivityFragment, ThemeShopListFragment and others, so I'll apply it there too. A final modifier on a parameter, as in SearchInGroupItineraryResultFragment, stays where it is. There is no behaviour to test. Compiling plus the existing list and load-more flows is enough, as long as no renamed parameter shadows a field.